The item model serializer no longer builds. It refers to the size model serializer's singleton as INSTANCE, but that serializer now exposes its shared instance under a different name, serializer. The nested property size field has to keep encoding, decoding and reporting its element serializer exactly as it does today. The build needs to compile again with no change to what the code does at runtime.

ItemModelSerializer refers to SizeModelSerializer.INSTANCE in three places. The encode path writes propertySize at index 1 when output.r(serialDesc) is true or the value is non-null. The element-serializer array wraps it in Be.a_2.g because the field is nullable. The decode loop calls input.l at index 1 and passes the previously decoded size back in. That singleton field is now named serializer, so all three references fail to compile. Related serializers are being updated for their own renamed singletons: UserWorkplaceSerializer, NotificationsOneIdModelSerializer, YuPackAppLoadSerializer and PostPlaceTypeModelSerializer now use instance. This file just follows SizeModelSerializer's new name.

I only point the three references at the new field. I leave the control flow, the index 1 positions, the mask bit 1 and the nullable wrapper alone. The other serializers this file uses, like ShippingBaseTypeModelSerializer.INSTANCE, keep their names. Renaming them too would break callers. A test should round-trip an item with propertySize set and with it null. It should check that index 1 in the array from a() is the nullable size serializer and that a repeated key still passes the earlier value into input.l.